The names in the token code say something other than what the code does. This makes the slot and generator logic hard to follow. The method on GeneratorContext that sets up a generator from key state is called `produce`. The one that hands a string to the generator is called `formatDigits`, though it formats nothing. In SxsToken, the index that comes back from the slot lookup is called `score`, and the lookup's parameter is called `order` when it is compared against a slot's mode. Please rename these to match their meaning. Behaviour must stay exactly the same.

GeneratorContext has two thin wrappers. `produce(KeyState)` only forwards to `generator.init(keyState, table, responseFormat)`. `formatDigits(String)` only forwards to `generator.generate(value)`. Neither name tells a reader this. In SxsToken, `findSlot(int order)` scans `slots` for a non-null entry whose `mode` equals the argument and whose `keys[i]` is non-null, then returns that position. The callers store the result in `score`, which suggests a ranking rather than an array index. `getPin`, `getChallenge` and `getResponse` all read as if they compute something from a score, which makes the slot-per-mode design (1, 2 and 3) harder to see.

I am renaming the wrappers to `init` and `generate` so they mirror the generator calls they forward to. Deleting the wrappers and calling `generator` directly is another option. I am keeping them, because the `init` wrapper carries the context's `table` and `responseFormat`, and the context stays the right owner of that pairing. In SxsToken, `order` becomes `mode` and `score` becomes `index` in all three public getters. The loops that set up each slot from `s[i]` switch to `init`.

These methods are public, so every caller has to move with them. FixedDataSerializer calls `produce` when it rebuilds slots and needs the same rename. While I am there, its `clsId` local becomes `kind`, which matches `resolveGeneratorKind`. The same clean-up covers a few other misleading names. TimedOtpGenerator's `isBit8Set` actually returns a generator kind. In ResponseCalculator, the DES helpers name their locals after AES, and the check-digit local has an unclear name. I should search the project for any remaining callers of `produce` or `formatDigits`. Nothing here changes logic, so the existing tests should pass unchanged. A useful test pins `getChallenge` and `getResponse` output for a known key and input, and checks that an event-based `getPin` still advances `eventCount` and notifies the listener.